A form's file-upload field does nothing useful today. Tapping it should open the host's chooser, offering files, pictures or the camera. The chosen file or photo should become the field's value and be sent with the form, so pages that ask for uploads work end to end.

Today a WML input only knows the text, numeric and password formats. Tapping one opens the host's input box over the field, so a file field behaves like a text box, and nothing feeds a chosen file back to it. The plan is to give inputs a file format, 4, that stores the field's accept types. Tapping such a field posts CHOOSE_FILE with type 0, so the host offers files, pictures or the camera. What comes back then needs a route into the page. In BrowserSessionManager I add setTabData(data, pageId). It looks up the PageNavigator in pageTable and, if the current page exists and data is a String, puts the full path into the focused field through setValue, the same way savePhoto names a photo. An unknown page id, no current page or a non-String result does nothing.

Elsewhere, WapLoader has to send the form as multipart/form-data when the site is asked directly, putting the file's bytes in a part. PageData.isFileField probably helps tell file fields apart for that. Tests should drive both routes, a picked file and a camera photo, through a real form post to the local server. They should check that the echoed page names the file and its byte count.